The loop in FilterMaterial that draws each merged filter of a GPUImageFilterGroup names its loop variable `filter1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the drawing loop is easier to follow. Rendering behaviour must not change.

When the input filter is a GPUImageFilterGroup, this loop goes through getMergedFilters(). For each merged filter it sets the relative play time if the filter is a FilterTimeChangeListener, and the context height if it is a FilterHeightChangeListener. It then installs the filter on filterRender and calls context.drawFilter with the shared blendParams. The variable `filter1` appears six times in the loop. The trailing digit suggests a second filter or a clash with another name, but neither exists, so readers have to stop and check. Renaming it to `mergedFilter` matches the collection it comes from, and the comments already talk about "merged filters".

This is a rename only. The instanceof checks, casts, setFilter call and draw call all stay in the same order. The existing behaviour also stays: the last merged filter remains set on the renderer after the loop. The variable is local to the loop, so nothing outside it has to change. I only need to make sure the new name does not shadow a field or local with the same name. No new test is needed. Existing rendering checks for filter groups should pass unchanged.